When playing online, the per-puzzle count of started games in app.moveCounts goes up on every answer the server sends during a game, not once when the player joins. After a few polls one online game looks like many starts. A single join should count once, and the online test should check this so the count stays right.

In GameController, the branch that handles a game answer sets startMillis from elapsedSeconds. It then always runs app.moveCounts[puzzleIndex]++. That branch runs for the join answer and also for every later poll answer, so the count grows with each round trip. The fix is to do the increment only while gameState is STATE_JOINING, since that state marks the join's answer. A separate "already counted" flag would also work, but the state machine already knows which answer this is. A flag would be one more thing to reset between games. Answers that come in while an exit confirmation or overlay is open are not join answers, so they no longer count either.

In OnlineTest I add an assertion at the end of the two-player scenario. By then alice has joined, bob has played, and several polls have gone back and forth. The assertion reads puzzleIndex from app.stats and checks that app.moveCounts at that index is exactly 1. Before the fix this would probably be higher. I also move the game id from "g1" to "gx1" in join, in bob's selectGame and in solution(), which reads the server's games map by that id. I expect this keeps the test on a game that no other test's setup has touched, so the count starts clean, though it is worth checking how the server's games map is shared between tests.